This helper file still calls Kotlin standard-library collection functions directly, through `kotlin.collections.CollectionsKt` and an import of `kotlin.math.MathKt`. That ties plain Java code to Kotlin's internal facade classes. It is also inconsistent with the rest of the codebase, which is moving to the project's own list and collection helpers.

The file should no longer depend on those library facades for first-element lookup, list concatenation, mutable copies, single-element lists, bulk adds and capacity sizing. The behaviour of the parenthesized-list merging logic must stay exactly the same.

Today the merge code in this class reaches into `CollectionsKt` for several small operations. `mergeWithPrefix` takes the first node of `right.items` with `first` and joins the pending children onto a leading `ChildListNode` with `plus`. The normalizing loop copies a child list with `toMutableList`. The details pass wraps a single `ParenthesizedLists` with `listOf` and appends with `addAll`. The final prefixing pass checks each detail's first item and sizes an `ArrayList` with `collectionSizeOrDefault(nextDetails, 10)`. None of this needs Kotlin's facade. Sibling classes such as `ActionHandler2` and `SwitchFunction3` are already moving the same calls onto the project helpers, so this file should follow them.

My plan is a one-for-one mapping. `first` goes to `ListUtils.firstElement`, `plus` to `ListUtils.plus`, and `toMutableList` to `ListUtils.toMutableList`. `addAll` goes to `ListUtils.addAllTo`, `listOf` with one argument to `CollectionUtils.listOfOne`, and `collectionSizeOrDefault` to `CollectionUtils2.collectionSizeOrDefault`. I prefer this to inlining raw `get(0)` or `new ArrayList<>(...)` at each call site. Inlining would scatter slightly different semantics around the file, and the sibling files already use these helper names. I also drop the `kotlin.math.MathKt` import, which as far as I can tell nothing here uses any more.

The semantics have to match exactly. `CollectionsKt.first` throws on an empty list rather than returning null. `firstElement` needs to do the same, or an empty `right.items` would quietly produce a null `firstNode` and fall into the wrong branch. `ListUtils.toMutableList` must return a fresh copy, because `pendingChildren.addAll` later mutates that list. Handing back the node's own `items` would corrupt the source `ChildListNode`. `plus` must also build a new list and not append into `pendingChildren`. The capacity helper should use the collection's size and fall back to 10 only for non-collections. `listOfOne` producing an immutable list is fine, since `additions` is only read.

One thing still needs a look. `CollectionsKt.createListBuilder()` stays in `mergeWithPrefix`, yet I am removing the `kotlin.collections.CollectionsKt` import. I have to confirm that the name still resolves, perhaps to a same-package class, or else route that call through a helper too. Otherwise the file will not compile. The remaining `EmptyList` import is untouched.

A test should pin the merge results directly. Cases to cover: a prefix merge where `right` starts with a `ChildListNode`, where the joined children come first and the rest of `right.items` follows in order; the single-item case; and a case with `pendingChildren` null, where `right.items` are copied unchanged. It should also assert that the `items` of input `ChildListNode`s are not mutated after normalization, which guards the copy semantics.